The quick-notes list's search field and refresh button pull their slot content from singletons with opaque numeric names like `lambda$1735054857`. You can't tell from a call site which is the placeholder, which is the search icon and which is the refresh icon. Give them names that say what each one draws.

NotesList builds an OutlinedTextField whose placeholder and leadingIcon come from ComposableSingletonsQuickNotesTabRoute. The IconButton's content comes from the same object. All three are referenced by backtick-quoted numeric names. The bodies of those vals show what they draw: the "Search notes" hint, the search icon with contentDescription "Search", and the refresh icon. The names say nothing, so a reader has to jump to the object to know which slot gets what. I'll rename them to searchPlaceholder, searchIcon and refreshIcon, matching those bodies. The bodies stay untouched, so rendering should not change.

I could inline the lambdas at the call sites instead. But they live as shared vals in a singleton object, so renaming keeps that structure and only fixes readability. The same numeric-name pattern also shows up in the dictionary screen and the transcription section singletons. Their call sites and definitions need matching renames at the same time, or the references won't resolve. That includes an edit icon in the dictionary singleton that NotesList doesn't touch. The only thing to pin down is that everything still compiles and each slot still shows the same text, icon and content description.